The banner home screen has several rough edges that show up when data is missing or stale. Tapping the free-course image before the home data has loaded crashes the app. Tapping the WeChat entry in the service dialog on a device without WeChat does nothing useful, while the QQ entry already explains itself with a toast. When a reload returns no ads, the banner keeps its old pages even though its list is now empty. The free-course dialog, once built, keeps showing the first list and count after later loads. Each of these should behave sensibly and show current data.

Right now the click listener on ivFreeCourse reads bookableChapter.getId() without checking it first. bookableChapter is only set once the home request succeeds, so a tap before then throws a null pointer exception. The simplest fix is to return early while it is null. Disabling the view until the data arrives would also work, but it means tracking state in more than one place. A silent no-op is enough for a window that is normally short.

The llJumpToWeChat listener builds an intent for WeChat's launcher activity and starts it whether or not WeChat is installed. The QQ branch further down already uses the same pattern: it checks AppInstalledChecker.isInstalled, shows a toast, and dismisses serviceDialog. I will copy that pattern for "com.tencent.mm" with a matching message, so both entries fail the same way and the dialog still closes.

In both home-data callbacks, ads.clear() runs unconditionally. banner.p(bannerAdapter, ads) is called only when the response has ads. In the else branch, the banner keeps its previous setup while its backing list is now empty, which can show stale pages or break paging. I want to call banner.j() there before the toast. I need to confirm that j() is the method that notifies or resets the banner for an empty list; its name does not make that clear, so I should check its implementation before relying on it. The same change belongs in both callbacks, since they share this structure. The comment above ads.clear() must be updated to match.

showZeroPriceDialog builds freeCourseDialog, zeroPriceAdapter and tvFreeCourseNum only once. After that, the count changes only through payOrderQuickly. A later load rebuilds zeroPriceCourses and claimedCount, but an existing dialog keeps the old data, and its clicks read that old list. When the load finishes and zeroPriceAdapter already exists, I will call refreshData with the new list and reset the count text using zeroPriceCourses.size() minus claimedCount. The row layout chosen at first build still stays fixed, and I am not touching that part. I need to check that refreshData replaces the list that the click handlers read, not a copy of it. The comment in showZeroPriceDialog also needs to reflect this.

Tests should cover these cases:
- A tap on ivFreeCourse before the load does not crash.
- The WeChat entry without WeChat installed shows the toast and dismisses the dialog.
- A response with no ads after one with ads leaves the banner with no pages.
- A second load with a different free-course list updates both the rows and the "您有N个免费课程可领取" text in an already-built dialog.